The abstract ad manager class is hard to read. It is full of one-off locals that exist only to pass a value one line later, and it copies the runtime state field into throwaway variables before touching its members. It still uses a raw character code where a character literal belongs, and it builds messages with presized StringBuilder chains. The helper classes around it have the same problems. I want these classes cleaned up into idiomatic Java that anyone can follow and review, with the behaviour left exactly as it is.

Right now the class reads as if every intermediate value was written to a named variable. In the constructor, the feature flags zzmn.zzbnb and zzmn.zzbnd go into zzmd-typed locals, and each is read exactly once, in the next statement. Cleanup copies this.zzami into adRuntimeState and again into runtimeState before nulling zzatj, zzatk, zzatv and zzatl and calling zzf(false). The response handler does the same copy before setting zzatc and zzatg. The timing setup unpacks adTiming into time, label and parent only to pass them straight into a new zzmy. None of these locals carries meaning, and they hide what is really a sequence of field writes on this.zzami.

The fix is to inline them. Reading this.zzami repeatedly instead of caching it is fine in these spots, because nothing between the reads reassigns the field. In the cleanup method the code already mixes the two styles and goes back to this.zzami.zzatb right after the local-based writes, so inlining also makes that method consistent. Once the flag locals are gone, the zzmd import has no other use here and can be dropped. I should confirm that nothing else in the file names zzmd before removing it.

In zzp, indexOf(44, idStart) is searching for a comma, and the method's own comment calls the input a comma-separated string. Writing ',' keeps the same overload and the same result, and a reader no longer has to know the character code.

The string building is the other noisy area. The ad-load log message uses a StringBuilder sized 71 plus the length of String.valueOf(contextId). In zzc, the error log uses new StringBuilder(30) and appends the error code. Plain concatenation gives the same text. The capacity hints only affect allocation, never output. One edge case needs care: if contextId is null, String.valueOf turns it into "null", and string concatenation does the same, so the message stays identical. The NativeBridge.spu("") calls stay as they are. I keep them in the same order and do not touch what they pass.

The neighbouring classes get the same treatment. zzb drops its Integer casts on zzd results and builds the trace file name by concatenation. zzas uses Base64.DEFAULT and View.INVISIBLE instead of literal numbers, types its keys iterator, and drops the null checks that threw null. Those checks are redundant: zzb in zzas has already called a method on webView before its check, and in the other method the surrounding condition already requires the field to be non-null. zzp gets generics and relies on autoboxing. zzba gets a typed map of adapter key to value list, which removes the raw casts. All of this depends on zzd's return type being generic enough that the casts are unnecessary. The zzmd-typed locals in the constructor suggest it is, but I should verify that everything still compiles cleanly.

A test does not need to probe internals. It should confirm that zzp still returns the number after the marker both with and without a trailing comma, and -1 for unparseable input. It should confirm that cleanup still leaves zzatj, zzatk, zzatv and zzatl null and calls zzfh on zzatb when one is present. It should also confirm that the timing setup copies the time, label and parent from a non-null argument and falls back to -1 with nulls otherwise.